Two designer command test classes, DesignerEditorCommandsTest and DesignerArtefactCommandsTest, each carry their own private helper for running a raw SQL update against the runtime database. The helper reads the JDBC URL from the persistence settings and issues a prepared statement. The two copies have drifted. One throws checked SQLException, which forces `throws` clauses onto teardown methods. The other returns the row count and wraps failures. This database cleanup should behave the same way in every test and live in one place, so each new test class does not copy it again.

In DesignerEditorCommandsTest, the private update helper loads conf/persistence/hibernate_nonjta.properties through BankFusionResourceSupport. It opens a DriverManager connection on hibernate.connection.url, binds each parameter with setObject, and closes the connection in a finally block. It declares SQLException, and that is why logoutAndRemoveTestRows must also declare it. It never closes the PreparedStatement itself. DesignerArtefactCommandsTest has a near-identical helper. That one uses try-with-resources for both the connection and the statement, returns the executeUpdate count, and wraps SQLException in an IllegalStateException carrying the SQL. The second version is the better one, so I want a single copy of it.

Both tests already statically import request, send and map from SecurityCommandSupport, the shared test support class. That makes it the natural home for update, rather than a new utility class or a base class the tests would have to extend. I move the artefact-test variant there: unchecked exception, int return, resources closed. Then both tests pick it up with one more static import. In the editor test, the teardown loses its `throws SQLException`. The java.sql imports other than Timestamp, the editor test's Properties, and BankFusionResourceSupport become unused, so they go. I still need to check that SecurityCommandSupport has access to the resource loader and the JDBC driver on its classpath. While I'm in the security command code, AbstractSecurityCommand's find and delete copy varargs into an ArrayList by hand. Building the list as new ArrayList(Arrays.asList(parameters)) says the same thing more plainly, and it still gives a mutable list to findByQuery and bulkDelete.

The behaviour to keep is that the teardown DELETE on BFTB_RESOURCE for REPUBLISHED still runs and logout still follows. A failing statement should now surface as an IllegalStateException rather than a checked exception. Running both test classes should confirm the shared helper is a drop-in replacement.